Many filter and search fields set their keyboard type with the bare number 131088. Nobody reading the code can tell what keyboard that asks for, and comments just repeat the number. Express it with the named Android input-type flags so intent is readable, without changing what any field's keyboard actually does.

Right now `order_no_et`, `receipt_et`, `supplier_et` and `product_et` each get `setInputType(131088)`, and `et_warehouse` keeps its layout value. The same literal appears across the other filter and search screens. 131088 is 0x20010. That is `InputType.TYPE_TEXT_FLAG_MULTI_LINE` (0x20000) plus `InputType.TYPE_TEXT_VARIATION_URI` (0x10), with no class bits set. So I'll write exactly that OR of the two flags. That keeps the value bit-for-bit the same. I won't change the value to something I think looks more correct, such as adding `TYPE_CLASS_TEXT`, in the same pass, because that would be a behaviour change hidden inside a readability cleanup. The comment that mentions 131088 should describe the multi-line URI type instead. Comments elsewhere, like the one in `ProcessStayListActivity`, also need to stay accurate. That includes the fallback to a numeric raw type when the keyboard preference is "0", which I'm not touching.

Every touched file needs `android.text.InputType` imported. I still have to check whether this class, `ProcessFilterFragment`, `SelectSingleActivity` and `SelectSingleFragment` already import it. A check should pin the combined constant to exactly 131088, so the refactor can't drift.